Two problems on the prize wheel and the coupon screen. First, a drag that begins where the wheel ignores touches, such as the left quarter, can still win a prize if it ends in the prize area while the wheel is turning from an earlier non-prize drag. Only a genuine prize gesture should count. Second, a coupon screen closed before the coupon is confirmed leaves its background loops running against the dead screen. A coupon screen opened with no reward at all should just close. Both need fixing and tests that hold them in place.

On the wheel, a touch that goes down in an ignored zone is probably dropped at the start, but the lift is probably judged on its own. It checks where the finger ends and whether the wheel is moving, and not where the drag began. So I can reproduce it by turning the wheel first with an upward drag on the right side, which should move it without setting spinningForPrize. Then, while it still turns, I drag from the left quarter and lift in the prize area, and the lift starts a prize spin. I think the fix is to remember on the down event that the gesture is ignored and carry that through to the up event. Re-checking the start point at lift time would also work, but it copies the zone logic. The test needs only the two swipes, and spinningForPrize must stay false after each one.

The coupon screen probably starts inner-class threads, such as the countdown behind coupon_timer. They loop, sleep, and test a flag. That flag seems to be cleared only when the coupon is confirmed. If the user leaves first, the loops keep running and keep the activity reachable through their outer reference. I would clear the flags when the screen is torn down rather than rely on interrupting the threads, since the loops already look at their flag each pass. I need to check every loop in the activity so none is missed.

There is an edge case. If the intent carries source SAVED_REWARDS but no "reward" extra, the screen has nothing to show and should finish at once. It should not start timers or fail on a null reward. I will guard that early in creation.

For the tests, I build the activity directly with Robolectric's ActivityController. First I assert that the reward-less screen is finishing. Then I open a real saved reward and wait until the timer reads like "29:ss". I drive pause, stop and destroy, and settle for 2000 ms, which is longer than the 1.5 s the loops sleep at most. Finally I walk all live threads: none of the activity's inner classes may still have this$0 pointing at the destroyed instance. Threads from other instances left over from earlier tests are allowed.